Several codecs (the TIFF tile decoder, the region codec, the alpha raster codec and others) need things from `ColorModel` that it does not offer:

- building a model from a list of channel widths plus a color type, with no palette;
- asking for the default raster pixel format (32-bit ARGB, stored B, G, R, A);
- reading the bit width of a channel, such as 8 or 12.

Callers also expect short factory names (`rgb()`, `cmyk()`, `indexed()` and so on) next to the existing accessors. Without these, the codecs cannot describe the formats they convert between.

Today `ColorModel` exposes its standard models through a mix of constants and accessors: `getRgb24()`, `getCmyk5()`, `indexed8()`, `cmykA(...)` and `grayscaleAlpha(int, int)`. Code that wants a custom model has no public way to build one. `TileDecoder` and `RegionCodec` both want to keep a source's color type and describe every channel as 8 bits. `ImagingRulesTest` wants a default model and a 12-bit-per-channel model. Nothing lets them express that, and nothing answers "how wide is a channel".

I'll add `create(int[] channelBits, int colorType)`, which calls the existing constructor with a null third argument. That argument is probably the palette, so results from `create` are never indexed, which is what the doc comment should say. The color type passed in is meant to be the same value `getColorType()` returns, so callers can copy it straight from a source model.

`getDefault()` returns `BGRA32`. `getBitsPerChannel()` reports the width of the first channel, and 0 when there are no channels. That is a simplification: for uneven layouts such as 5-6-5 it gives only the first channel. The doc comment should say it reports the first channel's bits.

The short names (`grayscale`, `grayscaleAlpha`, `rgb`, `bgr`, `rgba`, `cmyk`, `cmyka`, `cmykAlpha`, `ycbcr`, `ycck`, `indexed`, `grayAlpha`) are plain delegations to the existing constants and accessors. No new model instances should appear, so identity comparisons keep working.

The callers still need a look. They should switch to `getColorType()` when building models, and from `getFormat32`/`getFormat40` to `bgra32()`/`getCmyk5()`. The test should pin down the following:

- the default model takes 4 bytes per pixel;
- `create` keeps 12-bit channel widths;
- indexed 1- and 4-bit models round up to 1 byte;
- RGB 555 takes 2 bytes, and RGB 24 takes 3.